On Android 13 and newer, the host activity that launches the presence SDK registers its analytics broadcast receiver without saying whether it is exported. Newer platforms require that choice, and the launch test should enforce it. The receiver should keep working on older versions.

Today PresenceSdkHostActivity builds an IntentFilter for the two com.dranotix.presencesdk.eventanalytic actions, one for the ticket screen being shown and one for the barcode screen. It then calls registerReceiver(receiver, intentFilter) with no export flag and sets receiverRegistered. From API 33 the platform expects the caller to choose between exported and not exported for receivers of non-system broadcasts, and newer target levels reject a registration that leaves it out. These broadcasts come from the SDK running inside our own process, so RECEIVER_NOT_EXPORTED is the correct choice. I'll leave a short comment saying so.

I use a plain Build.VERSION.SDK_INT >= 33 check and pass Context.RECEIVER_NOT_EXPORTED on that path. Older devices keep the two-argument call unchanged. ContextCompat.registerReceiver could do the same job, but I'd have to confirm the project's androidx.core version first, and the version check is direct. In PresenceLaunchTest I set robolectric.validateReceiverExportFlags before each test and clear it afterwards. That way the launch-and-login flow fails whenever a receiver is registered without a flag.